Panning in this TouchLayout ignores vertical movement. A drag that is purely or mostly vertical never starts panning. A pan that is under way stops whenever the finger comes back near the horizontal position where it went down. After a two-finger zoom, lifting one finger makes the content jump under the finger that stays down. Panning should start once the finger moves past the touch slop in either direction, stay active for the rest of the gesture, and continue smoothly after a pinch ends.

In the single-finger branch of ACTION_MOVE, the code compares only touchDownX with ev.getX() against the scaled touch slop. While that horizontal distance is below the slop, it sets isScrolling to false and breaks. This has two effects. A vertical drag never gets past the check. And because the check runs on every move, not only before the pan begins, a pan already in progress drops out as soon as x drifts back within the slop of the down point. To fix this I record touchDownY on ACTION_DOWN, next to touchDownX. The early exit should apply only while the finger is inside the slop on both axes, and only while isScrolling is still false, so it acts as a one-time threshold. I expect isScrolling is set to true further down that branch once panning runs, but I still need to confirm that it is.

The other problem is in the pointer-up handling that calls sendZoom. During the zoom, mLastMotionX and mLastMotionY track the midpoint of the two fingers. After one finger lifts, the next single-finger move computes its delta from that stale midpoint, which produces a jump. So when one finger lifts, I reset mLastMotionX and mLastMotionY to the pointer that remains. That is index 1 if the action index is 0, and index 0 otherwise. This assumes the second pointer is at index 0 or 1, which holds in the two-finger case.

The two sibling TouchLayout classes get the same fix so that all three behave the same way. Tests should cover four cases. A pure vertical drag past the slop pans. A pan keeps going after x returns near its start. A move that stays within the slop does not pan. Lifting either finger after a pinch causes no jump, whether it is the first or the second finger.